The evaluation details screen has three problems. First, it crashes when a class-wide rating is tapped and some item has fewer student entries than others. Second, it crashes when a photo is attached to an entry that has no saved description yet. Third, when evaluations are saved, an entry counts as filled in if its description holds an empty picture field, even with no rating, picture or comment. Teachers should be able to rate, attach photos and save without crashes, and only entries that really have content should count as filled.

In the class-synthesis click handler I loop over every item in list.get(position).getList2(). For each item I read getList().get(position3) and compare its rating to obj.getCount() to tally count0 and the other counters. The code assumes every item's inner list is long enough for position3. When one item has fewer entries, get(position3) throws an index error. My fix is to skip, with continue, any item whose list size is less than or equal to position3. That item then simply does not add to the counts. I prefer that over padding the data, because the rule only needs entries that actually exist.

The photo event handler reads the stored description string and parses it with Gson. I expect a blank description to come back as null from fromJson, probably. The next call, descriptionBean.getPic(), would then throw a null pointer error. I plan to parse "{}" whenever descriptionStr is empty. That always gives a real DescriptionBean, so the existing branch that sets the URL when the pic field is empty keeps working. A null check that builds a new bean by hand would also work, but defaulting the input keeps the rest of the method as it is.

In the save loop, state 0 means the entry has content, and the test for a picture is getPic() != null. That handler builds pic as a comma-joined string, so an empty string passes this test and wrongly sets state 0. I will switch to !TextUtils.isEmpty(getPic()) to match how the content field is already checked. Tests should cover three things. Tapping a rating where one item's list is shorter than position3 + 1 must not crash. Adding a photo to an entry with an empty description must store just the URL. An entry with an empty pic, empty content and zero rating must save with state 1.